Feed items that have no title end up stored with a missing title, so anything that reads entry titles has to cope with null. Every stored entry should have a title, which is an empty string when the feed gives none.

The entries table in RSSFeedProvider's onCreate declares title as a plain TEXT column. An item parsed without a title is stored as NULL, and the entrieslist view passes that NULL on to every reader. Rather than adding null checks wherever a title is read, I want the schema to make the guarantee, so title becomes NOT NULL with a default of empty string. The other columns stay as they are.

One catch matters. SQLite applies the default only when an insert leaves the column out. An explicit NULL breaks the NOT NULL rule and the insert fails. So whatever builds entry values for titleless items, probably RssFeedLoader, needs checking to make sure it leaves title out rather than putting null in it. Also, onCreate runs only for a new database. I still need to check whether the database version and upgrade path rebuild existing tables. A test should insert an entry with no title and confirm that entrieslist returns an empty string for it.